In the enrollment list adapter, the code that builds the day-of-week label and its content description casts the result of `toArray(new String[0])` to `String[]`. That array is already `String[]`, so the cast is noise. Remove it so the binding code reads cleanly, matching the same cleanup in nearby adapters and presenters.

Right now `daysOfWeek` and `fullDaysOfWeek` come from the key sets of `getDaysOfWeekString()` and `getFullDaysOfWeekString()`. Each key set is turned into an array with `toArray(new String[0])`, and the result is then cast to `String[]`. The typed `toArray` overload already returns an array of the argument's type. If the maps are declared with `String` keys, which they probably are, the cast does nothing. The sibling edits in `ClassListAdapter` and `PosCheckoutPresenter` drop casts the same way, so this is a consistency cleanup. It does not change behaviour.

I am keeping the `toArray(new String[0])` call and only dropping the cast. Rewriting it as a stream or join over the key set directly would risk changing the order or format. The joined text still uses " - " for the visible label and "-" for the content description, and keys keep the map's iteration order. Before dropping the cast, I still need to check that those getters declare `String` keys, or the cast would not be redundant. No test is really needed. At most, a bind test could pin down both joined strings.